The address check example prints the `valid` column only for the address rows with ids 61 to 64, which are hard-coded in three places. Any other address row in `cts_address`, or any added later, is left out of the before, after-bind and after-background-check output. The example should show `valid` for every address row so the whole effect of the check is visible.

At present `column` always builds `new QFilter("id", "in", ids)` and passes it to `QueryServiceHelper.query`, ordered by number. `address_check` calls it three times with the fixed ids 61L to 64L. Rows outside those ids never appear in the printed output, even though the check probably touches them. The wait loop, by contrast, uses `exists` on `valid = "2"` over the whole entity. I could pass more ids, but that still hard-codes the data. I prefer to let `column` treat an empty varargs as "all rows": when `ids.length == 0`, pass null filters to the query, otherwise keep the id filter. This keeps every existing caller with ids working unchanged. The three calls in `address_check` then drop their id lists. A short doc comment on `column` records this meaning.

I need to confirm that `QueryServiceHelper.query` accepts a null filter array and returns everything. If it does not, an empty `QFilter[]` would be the fallback. I also still need to check that no caller relies on an empty `ids` matching nothing. A test should pin down that calling `column` with no ids lists every `cts_address` row, sorted by number. It should also check that passing ids still limits the output to those rows.